Every screen that calls the backend hard-codes its own full server address, and those addresses disagree on both the host and on http versus https. The API server should be configured in one place, so that pointing the app at a different backend is a single edit and every request reaches the same server.

Right now the city list in LocationsActivity builds its request from a literal https URL to getourcities. The feed fragments, the review and reply submitters, search, and the profile screen each embed their own literal too, with different host names and a mix of http and https. Nothing ties them together, so a backend move means hunting down every string, and any one that gets missed quietly talks to the wrong server. The fix I want is one shared host constant, APIAdapter.HOST, kept in com.torrevex.api. Each call site concatenates its path onto that constant. Each file except PostRestaurantReviewService then needs the import.

I'm deliberately leaving the rest of every URL alone, including the path segments, the query string and the app key parameter, so that only the host part changes. Before I commit to this, I need to check a few things. HOST should carry its scheme. It should also have no trailing slash, because every path starts with "/", so a trailing slash would give a double slash. I also need to check whether the old http endpoints really accept https. A useful test would build each URL and assert that it starts with HOST and ends with the unchanged path.